In the segmented control, the remembered state that holds each item's coordinates is seeded with an opaque value, nx2.a. A reader cannot tell that it means "no entries yet". The initial value and its comment should plainly say the map starts empty, so the code reads clearly.

Right now the remembered tabCoordinates state in SegmentedControlKt is created through xc4.k(nx2.a, policy) while its slot still holds the empty marker. The comment even admits it "starts as nx2.a". That name says nothing. The surrounding comment says the state holds coordinates per item index, filled from each item's callback. So the starting value is meant to be an empty map, and I'll spell that out with MapsKt.emptyMap() from kotlin.collections. I'm not keeping a local alias or a named constant, because the standard call is the clearest option. The kotlin.collections.MapsKt import has to come in too.

I still need to confirm that nx2.a really is an empty map, and that the remember-once behaviour and the policy argument stay the same. If the readers only look up by index, swapping one empty map for another shouldn't change anything. The comment should then say "an empty map". A check worth keeping is that the segmented control's first composition sees no coordinates and fills them in as items report.